Every Robolectric test that touches the main screen's tabs has to declare the real-TabHost shadow pair in its own @Config. If a test forgets it, it silently falls back to Robolectric's ShadowTabHost, which keeps the tabs aside. The shadow should instead apply across the whole test module without per-class declarations.

Right now LiveFragmentForNew3Test, VideoFragmentTest, StudyFragmentTest, CityActivityTest and MainActivityTest each carry @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}), and the RealTabHost javadoc tells readers to do the same. This is repetitive, and a new test that drives MainActivity's tabs can easily miss it. Robolectric reads robolectric.properties for module-wide config, so I'll register both shadows there. That file is another part of the change. Its exact shadow-list syntax and placement on the test classpath still need checking.

For each test I drop the shadows entry and the RealTabHost import. LiveFragmentForNew3Test keeps qualifiers = "h1000dp" and VideoFragmentTest keeps "h800dp". Where nothing else is left, I remove the whole annotation and its Config import. I also update the javadoc to point to the properties file. The existing tab tests, such as MainActivityTest's tap-each-tab check, should still pass with no per-class shadow. That shows the global registration is working. Other tests in the module now get the real TabHost too, so they probably also need a run.